Data Compare can only be started from a collection or view in the navigator. If a database is selected, "Compare To" does nothing, even though users often want to compare whole databases. Selecting a database and choosing Compare To should open the compare tab with that database as the source and no collection preselected. The tab title should name the database.

Right now `compareTo()` reads the navigator selection and only proceeds when it is a `CollectionOrViewNode` and the COMPARE_AND_SYNC feature check passes. From that node it takes the tab title, the connection stored on the tab item, the database name and the collection name for the `ComparisonTab` constructor. A `DatabaseNode` falls through silently. I want to accept either node type. The source collection becomes nullable, and a `DatabaseNode` supplies the database name and the title, with null passed as the collection name. Both node types probably extend `TreeNode`, so I can take the connection through a cast to `TreeNode` instead of branching twice. That part still needs a quick check.

The alternative is a separate database-only compare path. I'd rather reuse `ComparisonTab` and rely on it accepting a null collection name to mean "database selected, no collection". I still need to confirm that its constructor and later code tolerate null there and do not dereference it. The feature check stays the same for both node types. A test should confirm three things. Selecting a database opens one tab titled "Compare: <db>". The tab gets the database's connection, database name and a null collection. The collection path behaves exactly as it does today.